The ad video player's callback and state method names say the opposite of what they do. The callback that reports player state is called a progress callback, playback position goes through a size callback, video size goes through an info callback, and the first rendered frame goes through a stop callback. Inside the player, the method that marks preparation as started is named as if preparation had finished, and the one that marks it finished is named as if the player had paused. Anyone reading or using the player is misled. Please rename these so each name matches its behaviour, without changing how playback behaves.

Today the player's inner state tracker has two methods with misleading names. The one called markPrepared runs right after prepareAsync() starts: it sets state to 3, notifies, and stops the timer, so it really marks preparation as under way. The one called markPaused runs after a synchronous prepare() or in the prepared listener, once duration has been cached: it moves the state to 4 unless the state is 2. That is the prepared transition, and the existing comment about never downgrading a playing player fits it. The PlayerCallback interface has the same problem: onProgress(int) carries the raw state code, onSizeChanged(int, int) carries position and duration from the timer, onInfo(mp, w, h) carries the video width and height, and onStop() is called from notifyRenderingStart.

I plan to rename only, so behaviour stays the same. The tracker's methods become markPreparing and markPrepared, and the three call sites are switched to match. The callback methods become onStateChanged, onPositionChanged, onVideoSizeChanged and onRenderingStart, matching the data each one carries. I am not merging the two video-size paths (onVideoSizeChanged on the player and notifyVideoSize in the tracker) or changing the state codes. That would be a behaviour change, and the point here is readability. While in requestAudioFocus I will also drop the temporary variable and assign the audio manager directly, which has the same effect.

Because PlayerCallback is an interface, every implementer has to be renamed at the same time. The implementation in AdBaseVideoView needs its four overrides renamed, and any other implementers still need a look. The order of the two tracker renames matters. The old markPrepared name is reused for what was markPaused, so if the call site after prepareAsync() is missed it will compile and silently set the wrong state. I will check every call site by hand instead of trusting the compiler. The outer listener AdBaseVideoView forwards to still has its own onSizeChanged(pos, duration) method. That belongs to a different interface and probably deserves a separate look.

Tests should confirm the following. After an async prepare, the state callback receives 3. After preparation completes, it receives 4, unless the player was already in state 2, in which case nothing is sent. The position callback gets position and duration, the video-size callback gets width and height, and the first rendered frame reaches onRenderingStart instead of anything to do with stopping.